The test of the class listing and instructor profile flow checks the profile image through a small private helper, shadowOfDrawable, at the bottom of the test class. It hides what is actually asserted, and it spells out fully qualified Robolectric and ImageView names inline. The check that the instructor profile shows the avtar drawable should read directly at the point of use, with proper imports, so the test is easier to follow.

Right now the profile test asserts that R.drawable.avtar equals shadowOfDrawable(profile). That private static helper finds R.id.profile_image1 in the profile view, casts it with a fully qualified android.widget.ImageView, and calls org.robolectric.Shadows.shadowOf on its drawable to read getCreatedFromResId. It is used once, and the name suggests it returns a shadow when it actually returns a resource id. A reader has to scroll past awaitSoap-style helpers to see what "profile image is the avatar" means.

I'll inline the expression into the assertEquals, add static imports for Shadows.shadowOf and a regular import for ImageView, and delete the helper. I could rename the helper instead, but with one caller, inlining keeps the assertion self-describing and matches how the other test classes in this batch, such as the class series test, import shadowOf statically. The behaviour doesn't change: the same view id, the same drawable lookup and the same resource comparison. If profile_image1 were missing, the inlined form throws in the same way the helper would. Nothing else in this class refers to the helper. The existing profile assertion stays the thing that pins this down, so no new test is needed.